The launcher's printout labels every icon-pack entry with the file it came from, followed by the entry's first field. Entries that lack that first field come out with a literal "null" label. Each line should instead carry a meaningful label, falling back to the file name when the entry has none.

Right now each printed line is built as the file name ("appfilter" or "drawable"), a colon, then e[0], an arrow, the resolved drawable name, and the class of whatever load returns. Entries from entries() carry e[0] as their label. When it is null, probably for plain drawable-list items that have no component, the string concatenation prints "null". The repeated file prefix also clutters the lines where e[0] is present. I will label the line with e[0] when it exists and with the file name otherwise. I am keeping this as an inline conditional at the print site rather than changing what entries() returns, since other code may rely on its null meaning, which still needs a look. The name derivation from e[1] and e[2] with the day of month stays as it is, and so does the call to load.

While I am here I am making pkg a var to match the other locals, and I am shortening the class comment. A test should cover both cases. An entry with a null first field should print a line starting with its file name. An entry with a non-null e[0] should print a line starting with that value and no file prefix. No line should contain "null ->".